The case listeners name the `CaseItem` they complete inconsistently: `screen`, `state`, `container`, and in `RivalCaseListener` both `screen` and `state`. The object is really the mission being completed, so the names mislead readers. `RivalCaseListener` should use a consistent, accurate name like its siblings do.

`RivalCaseListener` keeps its `CaseItem` in a public final field called `screen`. In `onItemSelected` it copies that field into a local called `state`. It then calls `tryComplete()` only when `item.name` equals `"Rival" Case` exactly, quotes included, and does nothing otherwise. The object neither hosts nor describes a screen. It is the mission this listener completes, and two different names for one reference make it harder to follow. The sibling listeners (Sunstrike, Scorpion, Sharp, TwoYears) are moving to `mission`, so I'm using the same name here instead of keeping one of the old ones.

I'm renaming the field, the constructor parameter and the local to `mission`. I'm keeping the local copy, with the pattern `CaseItem mission = this.mission`, so this listener matches Sunstrike, Scorpion and TwoYears. Behaviour stays identical: the same exact, case-sensitive match and the same early returns. The field is public, so any code that reads `listener.screen` still needs a look and must switch to `mission`. A test should confirm that `tryComplete()` fires only for the exact name and not for near misses such as a case change or missing quotes.